The wallet tests click views one after another: a plan, then pay; a pay type; the deposit row, then confirm in the refund dialog. Those views use ButterKnife click bindings, which drop a click until a post of theirs has run on the main looper. So a second click with nothing run in between can be silently ignored. A test that ends before that post runs can also leave clicks off for the next test. Clicks in these tests should always land and not depend on test order, so the flows they check can be trusted.

Today MyWalletActivityTest drives the screen by calling performClick on views from the wallet, the pay dialog, the verification screen and a confirm dialog. Only once, after choosing the second plan, does it call shadowOf(getMainLooper()).idle() before clicking pay. The views are wired with ButterKnife, whose debouncing listener turns clicks off after one and turns them back on in a post to the main looper. Under Robolectric's paused looper that post does not run until something idles the looper. Any click that follows another without an idle in between is dropped.

Some steps happen to work because a waitUntil or started call between them probably idles the looper. Others rely on luck. Clicking the deposit row and then the dialog's tv_comfirm has nothing in between, while clicking the deposit row after pay was refused with a toast follows a wasStarted, which idles. There is also a cross-test leak: the flag that gates clicks is static in DebouncingOnClickListener. A test that ends right after a click, before the post runs, leaves clicks disabled for whatever test runs next in the same JVM.

I see two parts to the fix. The first is a small helper in ServerTestBase, tap(view), that performs the click and then idles the main looper, so the re-enable post always runs before the next interaction. I would rather have one helper than sprinkle idle() calls after each click. The single existing idle shows how easy it is to forget one. Naming it tap also makes clear that the test wants a click with its immediate follow-up work done. The second part is a @Before method in the base class that resets the static enabled field to true through reflection. That guards against a previous test having stopped mid-debounce. Reflection on butterknife.internal is fragile, but the field is private and static. Rebuilding the app per test probably does not reset it, since the class stays loaded in the same JVM.

Every click in the wallet test, including the one in the refund dialog's window, becomes tap. The explicit idle after the plan click goes away because tap covers it. Other tests that click bound views should switch too: BalanceDetailActivityTest's detail link and footer, and the new VerificationInfoActivityTest, which taps a pay type and then submit back to back. In that one, a dropped second tap would look like a payment that never happened. While I am in the base class I also want to expose the next-started-activity lookup as a public nextStarted, so tests can poll for a started activity their own way.

One edge case is that idling after a click runs everything the click posted, not just the debounce reset. Things like toasts or a started activity will now be settled before the next assertion. That should help: the refused-pay case reads the toast straight after tapping and checks wasStarted, which idles anyway. Timed work, such as the pay dialog closing after 2 seconds, is not pulled forward by idle. The test still needs waitMovingClock for that.

The tests should pin down that back-to-back clicks register. Choosing plan 1 then pay must give money "200" and presented "50". The deposit-row tap and dialog confirm must reach DepositRefundActivity and clear the server-side deposit. They should also hold up when run in any order alongside other ServerTestBase tests.